Adapters across the app guard their row clicks with several different helpers: clickWithDelay, setOnClick, throttleClick, onClickDelayed, withClickInterval and ViewUtils.setOnClick. That makes double-tap protection hard to read and hard to keep consistent. All of them should use one clearly named debounced-click helper, so every list row guards repeated taps the same way.

In this adapter, the region row's layoutRegion gets its handler through clickWithDelay on every bind. The lambda captures that bind's position and item and reads itemClickListener only when the click happens. Sibling adapters do the same job with differently named helpers, and the names don't say that they debounce. I am moving everything onto setDebouncedClickListener, both the extension form and the ViewUtils form, so the intent shows at each call site. I could keep clickWithDelay and point it at the shared one, but the point is one name everywhere.

Here it is only an import and a call swap. The null check on itemClickListener and the captured position and item stay as they are. The stale-position behaviour is not changed. I still need to check that the new helper's debounce interval matches what clickWithDelay used. Old helpers probably need removing once no call sites remain. A test should confirm that one tap reaches onItemClick with the bound position and item, and that a fast second tap is dropped.